AB test calls in the pregnancy plugin are split across two entry points. Some code uses the framework-level controller, some uses the app-common manager. This activity should report its package-assistant click through the single shared framework AB test manager, so that all AB test reporting goes one way.

Right now ExpectantPackageABTestActivity builds an ABTestPostBean with action 2, name "package_assistant_click" and value "1". It sends the bean through ABTestController.getInstance(PregnancyToolApp.getContext()).postABTestData and then finishes. Other classes in the same feature import ABTestManager from com.oblatia.app.common.abtest, and I'm moving them to com.oblatia.framework.ui.abtest.ABTestManager. This activity should follow, so it stops depending on the controller class. The cleanest fix is to swap the import and the call site to ABTestManager.getInstance(...).postABTestData(bean), keeping the bean and the context source as they are.

I still need to confirm that the framework ABTestManager has getInstance taking a Context and a postABTestData that accepts ABTestPostBean, because the whole swap depends on that. I should also look for any other users of ABTestController across the project. A test should check that the click still posts exactly this bean once before finish().